The entry-point tests (shortcuts, the quick-settings tile and others) run on a bare Application that is forced through @Config, with a hand-built test graph. They should run inside the real app as it starts from its manifest, with the app's own Koin module, so they exercise what ships.

ShortcutsAndTileTest currently pins Robolectric to a plain android.app.Application through @Config and builds its dependencies with EntryGraph(context). That helper probably wires its own objects, so the shortcut and tile paths are tested against a graph the real app never builds. If I drop the @Config override, Robolectric creates IncyApp from the manifest, and its onCreate starts Koin with the app's module. The test helper can then take SettingsRepository, ServerManager and the rest from GlobalContext. It should replace only the IncyDatabase with an in-memory one, because the real definition takes its file name and key through StringDecoder. The helper will be called AppEntry, and it checks that the context really is IncyApp.

In this file, that means removing the Config import and annotation and switching to AppEntry with the same selectServer and close calls. The same swap applies to ScreenStateReceiverTest, ControlIntentsTest and EntryWorkersTest. Starting the real app can send extra broadcasts, so WidgetToggleTest must filter for the TOGGLE intent and tear down with endAppTest. The test should confirm that the shortcut and the tile still start the service through the app's real graph.